NavigateTabBar has three small defects. It never releases the styled attributes it reads in its constructor. When a tab is added with an empty title and no title resource, the tab bar tries to load a string resource with id zero, which fails. When tab fragments are restored or re-hidden, the hiding pass also hides the current tab's fragment, so that tab can briefly vanish or flicker. All three should be fixed so the tab bar behaves cleanly.

In the constructor, NavigateTabBar reads the tab text colors, tabTextSize and frameLayoutId from the TypedArray `a`, but it never calls recycle on it. Recycling right after the last read, getResourceId for frameLayoutId, returns the array to the pool. Nothing later uses `a`, as far as I can tell, but I still need to confirm that. In addTab2, an empty tabConfig.title always leads to getContext().getString(tabConfig.titleRes). A titleRes of 0 is the unset case, and looking it up would probably throw a resource-not-found exception. So I guard that lookup with titleRes != 0 and leave the title empty otherwise. Since the title also becomes the tag, empty titles must still be unique. That constraint stays documented.

hideAllFragments loops over the tab holders and hides every fragment that is found and not already hidden, including the one for currentTag. If switchTab then shows that same fragment, the hide and the show happen back to back, and that can flicker. It can also leave the fragment hidden if the show is skipped when the tag is unchanged. I still need to check switchTab for that. I prefer to skip currentTag inside the loop rather than reorder calls in switchTab, because it keeps the fix local, and I update the Javadoc to match. TextUtils.equals handles a null currentTag. Tests should check three things: an empty title with titleRes 0 doesn't crash, the current fragment stays visible after hideAllFragments, and the other fragments become hidden.